The guarantee-letter screen's view model no longer builds now that the location manager, user manager and the review activity are Kotlin classes. It still calls them through Java-style getter and static setter methods, and those methods are gone. I want this view model to compile and behave exactly as before. That means the same location-unavailable event, the same autocomplete origin and country, and the same review data handed over before navigation. This keeps the guarantee-letter flow working while the other screens move to the same Kotlin-style access.

Right now `GLViewModel` reaches its collaborators through accessor methods. It calls `locationManager.getShowLocationNotAvailableDialog()` and `getLastKnownLocation()`, and `userManager.getCountryCode()`. It hands review data over through `EbGLReviewActivity.setElGLData(...)` and `setElGLAttachment(...)`. Those classes now expose Kotlin properties instead, so every one of these call sites fails to resolve. Two of them are also split awkwardly across lines after `locationManager.`. The fix is to read the properties directly and assign the activity's companion fields. That means `locationManager.showLocationNotAvailableDialog`, `locationManager.lastKnownLocation`, `userManager.countryCode`, and assigning `EbGLReviewActivity.elGLData` and `elGLAttachment`. Neighbouring view models get the same treatment, for example `currentUser` replacing `getCurrentUser()`. Some calls move the other way: `isUserLoggedIn` is now a function and needs parentheses. I follow each class's declared shape rather than applying one blanket rule.

I could instead add `@JvmName`, `@JvmStatic` or getter functions to the Kotlin classes so old call sites keep compiling. I'd rather not. Those shims exist only for this one caller, and they would work against the idiomatic API the other screens are moving to.

The main thing to check is object identity. `_locationReadyMediator.addSource` and `showLocationNotAvailableEvent` rely on the property returning the same LiveData instance every time. The `lastKnownLocation.value` reads for latitude and longitude rely on it too. If either property getter builds a new LiveData per access, the mediator would observe something nobody posts to. I'll look at how `LocationManager` backs these properties before relying on it.

The null fallbacks stay as they are. A missing location still yields 0.0 for both coordinates, and the country code passes through unchanged. The ordering also stays: the review activity's data is set before the intent is started, because the comment says that screen reads from those static fields.

A test should pin down a few things. The autocomplete request should carry the last known coordinates, or 0.0 when there is none, plus the user's country code. The review activity's companion should hold the guarantee letter and referral letters once validation passes. Finally, the ready mediator should emit when either location source fires.